Several names around the home screen and notification centre are confusing. The home view contract is called View2 even though no other view variant exists. Parameters and locals carry names like o, intent_, intent2, notification_id and mMessageID. Comments in the scroll listeners refer to "h" where they mean findSnapView. Clear names are wanted so the code reads plainly, with no change in behaviour.

HomeFragmentContract declares its view interface as View2. HomeFragment implements it, and HomePresenter takes it as its view parameter. The "2" suggests there is a second variant, and there is none, so I'll rename the interface to View in the contract and update the two users. Renaming only the implementing class would just move the confusion. Any other implementer or reference to View2 elsewhere still needs a look, because a leftover would break the build.

Inside HomeFragment, the shop observer's onNext takes a parameter called o. I'll name it shopList and pass it on to filterShops. In NotificationCentreActivity I'll change intent_ and intent2 to centreIntent, notification_id to notificationId, and the onMessage parameter mMessageID to notificationId. The "notification_id" bundle key and the logged event strings must stay exactly as they are. The comments in SectionScrollListener and ContentScrollListener should say findSnapView where they now say "h". All of this is renaming, so a build plus the existing home and notification tests should be enough. The thing to confirm is that the bundle still carries the id under "notification_id".